In the interstitial activity that renders a native "almond" ad, the two booleans that decide which views are clickable are called `assets` and `all`. These names don't say what they control, and `all` is misleading: it only adds the body view. Readers have to trace each use to see how `Interstitial.CtaArea` maps to clickable views. The names should state their purpose, with no change in behaviour.

Right now the activity computes `assets` as true when the area is anything other than `CtaArea.STRICT`, and `all` as true only for `CtaArea.DEFAULT`. The flags are used in three places. First, they decide which views go into `clickViews` beyond the CTA: headline, image and icon when `assets` is set, and body when `all` is set. Second, they decide which asset views are registered on the `NativeAppInstallAdView`. Third, they do the same for the `NativeContentAdView`, which registers the icon as the logo view. The name `all` suggests every view becomes clickable, but the flag only adds the body. The rest is already covered by `assets`, because DEFAULT is also not STRICT. I'll rename them to `assetsClickable` and `bodyClickable` so each name says what the flag turns on.

I'm keeping the two booleans rather than switching on the enum at every use site. They are already computed once and read in three places, so repeating the enum logic would just scatter it. The conditions stay exactly as they are, so behaviour does not change. The flags are local, so nothing outside this method needs updating. Any existing test of clickable views per CtaArea should still pass unchanged. It would be worth checking three cases for both ad types. STRICT registers only the CTA. DEFAULT registers headline, image, icon and body. Any other area value registers the assets but not the body.